The supplier refund screen's remark-history button builds its dialog from an older remark-history dialog class in the `history` package. Other screens are moving to the shared remark dialog in the operator widget package. This screen should use that same dialog too, so remark selection looks and behaves the same everywhere.

In `SupplierRefundActivity`, tapping `R.id.iv_history` builds a `RemarkHistoryDialog` with `hostActivity` and `decimalPlaces`. It then sets `onRemarkSelected` as the select listener, sets the title to the remark string with the key "local.supplier.receipt.refund_remark", and shows the dialog. Screens such as the in-stock order placing fragment are switching to `com.cytatix.operator.widget.RemarkDialog`. Leaving this screen on the old class keeps two remark dialogs alive. The simplest fix is to swap the import and the constructed type. I keep the constructor arguments and the calls to `setOnRemarkSelectListener`, `setTitleAndKey` and `showDialog` as they are.

I still need to check that the widget `RemarkDialog` really has these exact names. The in-stock fragment calls `setOnRemarkSelectedListener` with a two-argument lambda, not `setOnRemarkSelectListener`. So the method name and the callback signature here may not match, and `onRemarkSelected` may need adjusting. A test should open the history dialog, pick an entry, and check that the remark is applied and that the storage key stays the same.